The search update service types its state and event fields with opaque, unclearly named flow types, B0_2 and r0_2. It also writes the filter-and-sort result through an unclear two-argument call, m(null, result). Anyone reading or maintaining the service cannot tell that these fields are a mutable state flow and a mutable shared flow, or that the call just sets the current value. The fields and that write should use the standard coroutine flow types and their ordinary setter. Readers should not have to guess, and the service should match the other services that hold state.

ProductSearchUpdateService keeps four fields typed as Vl.B0_2: resultsInfoState, resultsInfo, filterAndSortState and filterAndSort. It keeps two fields typed as Vl.r0_2: searchEventsFlow and searchEvents. updateFilterAndSort builds a FilterAndSortResult and publishes it with filterAndSortState.m(null, result). The same pattern appears in the other services. BooleanStateHolder, ConsentInitializer, UserSessionUpdateService and OrdersStatusUpdateService each pair a B0_2 field with m(null, value) for writes. CartUpdateService exposes an r0_2 for its updates. In those other services B0_2 is being retyped as MutableStateFlow and r0_2 as MutableSharedFlow, with m(null, x) becoming setValue(x).

I'll do the same here. I'll swap the Vl.B0_2 and Vl.r0_2 imports for kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, retype the six fields, and change the write to setValue(result). An alternative is to keep the unclear types and only add comments. That would leave the code inconsistent.

Vl.C0_2 stays imported. It probably still builds the initial state flows in the constructor, so it needs a look but no change. The filterAndSortState.getClass() null check stays, and so does the mask logic: ignoreCurrentUpdate is true when bit 4 is clear, and revertChanges stays false. Anything that reads these fields as B0_2 or r0_2 has to move to the new types in the same change, or it won't compile. A test should call updateFilterAndSort with a mask that has bit 4 set and one without. It should check that filterAndSortState.getValue() holds a FilterAndSortResult with the given filters and searchId, and with ignoreCurrentUpdate matching the mask.